The home screen test, AnasayfaTest, reads the saved report log by opening its own DatabaseHelper and running a raw SQL query against the reports table. Another test in the project already needs to check the same report entries, so this knowledge of how reports are stored and read back is duplicated across test classes. If the storage layout changes, every copy has to be fixed. The boost test should check the "Ram Temizliği Yapıldı" report count through the report-reading helper the service tests already offer, so there is a single place that knows how reports are fetched.

Right now AnasayfaTest has a private reports() method. It builds a DatabaseHelper on the app context, runs "select text from reports", collects each row's text into an ArrayList, and closes the cursor and database. The boost test uses it twice. It checks that the "Ram Temizliği Yapıldı" entry appears once after the first cleanup. It checks for two after the second press of btn_hizlandir. That helper is the only reason this class imports Cursor, ArrayList and DatabaseHelper.

ServisimTest, the test class for the Servisim service, already exposes a static reports() helper. I'm relying on it returning the same list of report texts, though I'll check that it opens the database the same way and closes what it opens. Calling it from here removes the duplicate query and leaves one place to update if the reports schema or access path changes. I could move the helper into a separate shared test utility instead. But the service test is the natural owner of "what did the service log", and it already has the method, so a new file would add nothing. The method has to be public and static for this call to compile from AnasayfaTest. I'll confirm that and make it so if it isn't.

Once the local method is gone, the Cursor, ArrayList and DatabaseHelper imports are unused and should go, and ServisimTest gets imported instead. The assertions stay exactly as they are: the frequency of "Ram Temizliği Yapıldı" must be 1 after the first cleanup and 2 after the second. Those counts still pin down that each cleanup writes exactly one report. One thing to watch is that the shared helper reads through the same application context, so it sees the rows written during this test and not a different database instance.